The feed list base fragment no longer builds alongside the rest of the feed module. Its view fields are bound through the library-module `R2` id class, but the feed views now take their ids straight from the app's `R`, so the `R2` references and import are stale. The load-more check it overrides is now called `canLoadMore` on the loadable-checker contract, so `checkLoadMore` overrides nothing. The fragment should compile again, bind the refresh layout, status view, content layout and load-more layout from the app ids, and keep answering the load-more question under the new name.

Today `BaseFeedListFragment` annotates `mRefreshLayout`, `mStatusView`, `mLayout` and `mLoadMoreLayout` with `@BindView(R2.id...)` and imports `com.ss.android.ugc.aweme.R2`. The feed package is moving to plain `R` ids. The view-binding class for this fragment looks up `R.id.refresh_layout`, `R.id.status_view`, `R.id.rl_content` and `R.id.loadmore_layout` directly, and the one for `BaseListFragmentPanel` looks up `R.id.refresh_layout`, `R.id.status_view` and `R.id.loadmore_layout` directly. So I switch the four annotations to `R.id` with the same id names and drop the `R2` import. I keep the ids the same so the annotations match the bindings. The `R` import is already there.

The second problem is `checkLoadMore()`. It is declared `public final` with `@Override`, so it comes from one of the implemented interfaces, most likely `LoadableChecker`. With that contract's method now named `canLoadMore`, the old method stops compiling as an override. I rename it to `canLoadMore()` and keep it final. The body stays as it is, still bailing out while `presenter.isLoading()`. I could add a new method and forward the old one to it, but the annotation would still fail, and two names for one check only invites drift. I also update the comment above `presenter = createPresenter()` so it lists `canLoadMore` among the methods that dereference `presenter`. The `MethodTracer` label strings inside the method still read "checkLoadMore". I leave them alone here; whether traces should follow the rename needs a separate look.

One edge case carries over unchanged. `presenter` is assigned only in `onViewCreated`, so calling `canLoadMore` before the view exists would dereference null, exactly as `checkLoadMore` did. The rename neither fixes nor widens that. Every caller of the old name elsewhere, and every other implementer of the contract, still needs checking so nothing calls or overrides `checkLoadMore` anymore.

A test should inflate the fragment's layout and confirm the four fields are non-null after binding and null after unbinding. It should also check that `canLoadMore()` returns false while the presenter reports it is loading.